The "Net Connection not available" alert is built by hand in SplashActivity and again in PaykunWebActivity, and AppHelper builds the same uncancellable "ALERT" dialog inline too. Those copies can drift apart. The app should have one definition of this alert, used everywhere it appears, so it looks and behaves the same on every screen.

Today, when SplashActivity finds no active network, it builds an AlertDialog in place. The dialog has the title "ALERT", the message "Net Connection not available", cancelable set to false, and an "OK" button wired to SplashDismissListener. PaykunWebActivity repeats the same builder chain with PaykunDismissListener. AppHelper already contains the identical builder inside an existing method, which ends by showing it and returning true. So there are three copies of one dialog. I'll pull that builder out of AppHelper into a public static showAlert(Activity, message, OnClickListener). The existing method then calls it and returns true as it did before. Both activities call it with their own dismiss listener.

A helper that takes the listener as a parameter keeps each screen's behaviour on OK. Splash and Paykun still dismiss through their own listeners, and the title, button text and uncancellable setting stay as they are. Both activities stop importing AlertDialog. A test should check that the offline branch still shows an uncancellable dialog with the same text. It should also check that OK still reaches each activity's listener.